The home screen's daily hadis card can crash the app if it is closed or the card is detached before the server answers. A late failure tries to show a toast with no context, and the network check also needs the fragment's context. The card's offline caching also does not work, because responses are never marked cacheable. The card should fail quietly once it is gone, and it should serve a recent response from the cache for a short window. That window should work even when the server cannot be reached.

Today the Retrofit onFailure callback in DailyHadisFragmentOnHome always calls Toast.makeText with getContext(). isNetworkAvailable calls getContext().getSystemService as well, and its own comment admits it needs a non-null context. If the user leaves the home screen before the call fails, getContext() is null, and the card crashes. My fix is to show the toast only while isAdded() is true. The stored hadis stays untouched, as it was before. For connectivity I'll ask AppController.getInstance() instead of the fragment's context, so the check still works after detach. I'll update its doc comment to say so.

The network interceptor is the other problem. It rewrites the request's Cache-Control and Pragma headers. OkHttp's cache decides what to store from the response headers, so this setting never takes effect. I'll proceed with the original request first, then rebuild the response with "public, max-age=30" and drop Pragma. A network interceptor is the right place for this because it sees the raw server response before the cache stores it. I could add offline cache forcing on the request side instead, but the stated goal is only the 30-second freshness.

SugesttedSurahFragment, UpComingFestivalFragment and TodayDuaFragment have the same two patterns, so I'll apply the same interceptor and connectivity fixes there. One test should put the device online with the server unreachable, destroy the activity before the failure arrives, and check that nothing crashes. Another should load a card, then show it again within 30 seconds with the server down, and check that the cached content appears.